The preschool note screen shows no ad banner under its form for users without a subscription, unlike the childcare note screen. Non-subscribers should see a standard banner there too, so both note screens behave the same and the placement earns revenue.

PreschoolNoteActivity already has an initAdView extension. Per its comment, premium users get llAdView hidden and emptied, and everyone else gets a banner added to it. But onCreate never calls it, so the container stays empty. The helper also builds the banner through types whose names are unclear (g_2, f_2.h, e_2, adView.a). I will switch it to AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd, which makes its intent readable.

Because initAdView is suspend, I will launch it with lifecycleScope.launchWhenCreated in onCreate, separate from the existing noteSyncFlow collector, so note reloads do not hold the banner back. The comment there will say it matches the childcare note. In the tests, a user without a subscription should find an AdView as the first child of llAdView on the preschool note screen. I will add the same check on the main screen so that banner is pinned down too.